GlitchActivity will not compile. GlitchState is imported from a package where it no longer lives. The thumbnail RecyclerView's LinearLayoutManager is built with a single int argument, and no such constructor exists. The glitch editor should build again and show its horizontal strip as before.

GlitchActivity imports GlitchState from filters, but the class now lives under app.glitch, so the import fails to resolve. The same class builds its LinearLayoutManager with the orientation alone. RecyclerView's LinearLayoutManager has no orientation-only constructor, so this call probably also breaks compilation. The orientation-only call looks like a shortcut. Its intent is clearly a horizontal, non-reversed list. I'll pass the activity as the context, 0 as the orientation, and false for reverseLayout. That matches the intent and matches how RemoveBgActivity and SquareFragment are being fixed. LinearLayoutManager.HORIZONTAL would read better than 0, but I'll stay consistent with those sibling files for now.

Other references to GlitchState elsewhere may still point at the old package and need a look. There is no behaviour change to test beyond this: the activity should compile, and the recyclerView should lay out horizontally in left-to-right order.